The payments buttons binding exposes its two buttons under the generic names bindButton and removeButton. These names collide with, and are hard to tell apart from, similar fields in other screens. They should carry names that identify them as the bank cards bind and remove buttons. That way callers read clearly and the naming stays consistent across the app's bindings.

Right now PaymentsButtonsBinding holds a root LinearLayout, two MaterialButton fields called bindButton and removeButton, and a container LinearLayout. The private constructor assigns each field except root from a parameter of the same name. Across the app, binding fields are being given screen-specific prefixes, for example bshBankCardsList… in the bank cards bottom sheet and receiptQr… in the receipt scanner. These buttons belong to the bank cards flow, so they should become bankCardsBindButton and bankCardsRemoveButton.

I will rename only the public fields. The constructor's parameter names stay as they are, and root and container are left alone. Because the fields are public, every caller that reads bindButton or removeButton has to move to the new names. Those usages still need a search, and a stale reference will fail compilation. The bind logic that finds the views by id probably needs no change, since it passes views into the constructor positionally. Compiling is the main check, plus confirming that both buttons still respond in the payments screen.